The offer-received-online screen's view model no longer builds. The shared coroutine helper it relies on now has a different name, and several shared APIs it calls have renamed or changed parameters: the loan-offer use case, the card data delegate, the new-card model, the legal document type lookup, the screen state and the screen analytics. The view model needs to compile against these current APIs with its behaviour unchanged. That covers the early exit on a rooted device, the error handling for experimental documents and the screen-opened analytics. Sibling view models are being aligned the same way.

The view model runs its coroutines through a scope helper. Every early exit inside those blocks uses the `return@launch` label: the rooted-device exit after `getCardState`, the missing-card exit that sets `ErrorState.UnknownError`, the crediting exit and the experimental-document exit. That helper is now called `runInScope`, so these labels no longer resolve. The same consolidation is reaching the transfer-revoked and photo-hub view models, which move from `launchBlocking` and `launchTask` to `runInScope`. This is a rename, not a change to how the coroutines behave, so I only relabel the returns to `return@runInScope`. The chained `.handle { ... }` blocks stay as they are.

The other breaks come from signature changes in shared code. `getLoanOfferUseCase.invoke` now takes only the request id, so I drop the `analyticsData` argument. Analytics data probably comes from somewhere else now, and I should confirm that nothing here needs to pass it on. `cardDataDelegate.initialize` calls its parameter `savedCard` instead of `defaultData`. Here it is still null. `getLegalDocumentTypeListUseCase.getTypes` takes `loanObjectId` instead of `requestId`, which fits the photo-hub upload moving to `loanObjectId`. The screen state exposes `repaymentScheduleAvailable` instead of `hasRepaymentSchedule`. `analytics.logScreenOpened` names its card argument `initialCardType`.

`SelectedCard.NewCard` now takes a parameter named `unavailableCurrencies`. The local value I have is `availableCurrencies`, and it appears in two places: the new-card builder and the crediting path. The name change flips the meaning, so before I pass the same list into it, I need to look at how `NewCard` uses the parameter and where the local list comes from. If the model really expects the excluded currencies, passing the available ones would invert the filtering. Both call sites are only used for `.unregisteredCard`. That might make the field irrelevant here, but I don't want to assume so.

`handleExperimentalError` currently takes a nullable `ExperimentalDocumentType?`. The experimental path already dereferences `experimentalDocumentType.id` when it looks up the legal document type, so a null there would already fail. Making the parameter non-null matches how it is really used. It also lets retry logic that depends on the stored type rely on it being present. I have to check every caller, because any that pass a possibly-null value will stop compiling. Those callers need a real value, not a silent default.

A few edge cases need to survive the relabelling. On the rooted-device path, the offer and content-type deferreds are already started before `getCardState` returns null. The early return must still leave the `DeviceRootedError` state in place and skip the offer and analytics. The no-op `CoroutineExceptionHandler` on those `async` calls stays, so failures still reach `handleError` through `await` and `handle`. In the missing-card and crediting paths, the early return has to come after the error state or `errorEvent` is set, and the order there does not change.

Tests should confirm the following. The offer is loaded with only the request id. A rooted device ends in the rooted error state with no content and no screen-opened analytics. A missing card during document preparation gives a `DocumentError` with `UnknownError`. A failed experimental document keeps its type so that a retry repeats the same request. The screen-opened event sends the card type as the initial card type. A check on how the currency list reaches `NewCard` would also catch an inverted meaning there.